The event bus channel has cryptic one-letter aliases, b for post and d for observe, alongside the real names. Screens mix them, so subscriptions and posts are hard to read and search. Callers should use only the descriptive post and observe methods.

BusChannel has two ways to do the same thing. b(value) forwards to post, d(owner, observer) forwards to the non-sticky observe, and the file header explains these short names. Popups, activities and fragments call .d(this, Observer...) and .b(x) on MessageBus.get(...). That means grepping for who observes or posts a key misses many callers, and a reader has to look up what d means. The fix is to drop b and d from the channel and from the header comment. I keep send, since it reads clearly. The header also mentions an a(key) alias for get. I will drop that sentence too, and I still need to check whether a standalone a exists elsewhere.

Removing the aliases instead of marking them deprecated forces every call site to change now. Each d becomes observe with the same owner and observer, and each b becomes post, so behavior is unchanged. d mapped to non-sticky observe, not observeSticky, so no caller should switch to sticky. The typed-observer variant under @JvmName("observeAs") must still resolve for untyped channels like get("19"). The build is the main test: no remaining b or d references anywhere, including Java callers. It should also confirm that a non-sticky observer still gets only values posted after it subscribes.